The withdraw screen's setup code casts every findViewById result to its view type by hand, even though the fields already fix that type. The casts are noise, and the project is being tidied the same way elsewhere. The lookups should read without redundant casts and behave exactly as before.

In the withdraw activity's setup, each view lookup (numberInput, amountInput, balanceView, methodView, submitButton, noticeView) wraps findViewById in an explicit cast to EditText, TextView or Button. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a class cast at assignment, just as it does now. I keep the `this.` qualifier even where it adds nothing, and it can stay here.

The rest of the setup stays the same: noticeView still gets the "payn" preference with "Null" as default, and the dialogs are built as before. The same cleanup is going through the other activities too. A test only needs to confirm that the screen inflates and the fields are non-null with the expected types. I'll check that the generic findViewById is available at the project's compile level before removing casts.